In the certificate import panel, two local variables use the "m" prefix that the class otherwise reserves for instance fields. They are the tabbed pane built in the panel setup and the dialog reference captured inside the password dialog. Someone reading the anonymous listeners sees mDlg next to mUserCancelDlg, mValue and mPassFieldTF and can easily assume all four are fields. The locals should get plain names so that the prefix reliably marks member state. Behaviour must stay exactly as it is.

The panel constructor creates a JTabbedPane in a local named mTabbedPane. It gives it an empty border, adds the client and public certificate tabs, attaches a ChangeListener, and finally places it in the CENTER of mainPanel. The password dialog's setup code does something similar with a final local mDlg that aliases this. That local is captured by the WindowAdapter's closing handler and by the OK and Cancel action listeners, and each of them calls dispose on it. In those same handlers, mUserCancelDlg, mValue and mPassFieldTF really are fields, so the shared prefix blurs which names are locals and which are state that lives beyond the method.

The fix is a straight rename: mTabbedPane becomes tabbedPane, and mDlg becomes dialog. I'm keeping the dialog alias instead of calling dispose directly or writing the outer-class-qualified this. The alias already reads clearly inside the anonymous classes, and a bare this there would refer to the listener, not the dialog. The variable must stay final, or effectively final, for the capture to keep compiling. Turning tabbedPane into a field would be wrong, because nothing outside the constructor uses it.

Shadowing is the edge case to check. The new names must not clash with an existing field or with another local in the same scopes. If a field called tabbedPane or dialog exists, the local would hide it without any warning, and later edits could pick the wrong one. I still need to search the class for those names before renaming. Every use has to change too: the tab setup, the listener registration, the mainPanel.add call, and the three dispose calls. Nothing outside the file refers to these locals, so no other code should need changes.

No behaviour changes, so no new test is needed beyond a successful compile. If a UI test exists, it should still confirm three things. The OK button stores the entered password and closes the dialog. Cancel and the window close button both set the cancel flag and dispose the dialog. The tabbed pane still shows both certificate tabs in the main panel.